The learning module's dialogs and fragments no longer build against the current shared base fragment classes and file helpers, whose members changed shape. They should compile again and behave exactly as before. That includes the certificate progress dialog, which must still share its cached image.

DialogCertificateProgress overrides `classVM` as a Kotlin property. The base it extends now probably declares the view-model class as a `getClassVM()` function. Kotlin cannot override a function with a property, so the override has to become a function returning DialogCertificateProgressVM::class.java. `layout` still overrides as a val. The share intent calls `uriFromProvider(it, ctx)` as a free function on the saved cache file. The helper now appears to be an extension on the file that takes the context, so the call becomes `it.uriFromProvider(ctx)`. A null `savedFile` must still give a null Uri, so no intent is built in that case.

I could add compatibility shims in the base instead, but the tutorial base already uses `getClassVM()`. Sibling fragments are switching their `classVM`, `viewModelFactory` and `bindingVariable` overrides the same way, and `IntStringResource` now takes `stringValue`. Following the new base shape keeps everything consistent. Other subclasses still need a check. A test should confirm that the dialog resolves its view model and that the share intent carries the FileProvider Uri.